KeyCheckAction reads wallet state through the opaque field names `i` and `a`. A reader cannot tell which value is the public key being marked as exported and which is the wallet id. These accesses should use descriptive names. The goal is to make the export and lookup logic easy to check without changing what any action does.

Right now the action switches on switchId. Cases 0, 2 and the default branch call extendedKeyViewModel.markExported with the WalletState's `i` field. Case 0 uses the label "Public Key", and the other two use "Account Public Key". Case 1 reads `a` from the view model's own stateFlow and uses it as the key id. The names `i` and `a` say nothing about what they hold, and that makes it hard to confirm that the right value reaches markExported. I am renaming them on WalletState to `publicKey` and `walletId` and updating the reads here. That beats adding comments, because the names will then document every use site. The same kind of cleanup is happening elsewhere, such as DeviceInfo's `displayName`.

The behavior stays the same. The case structure, the labels, and the choice of stateHolder versus stateFlow as the source all stay as they are. Because the fields themselves are renamed, every other reader of WalletState's `i` and `a` must be updated too, and I still need to search the project for them. Any test should check that cases 0, 2 and higher pass the same public key and labels as before, and that case 1 takes the wallet id from stateFlow.